The periodic time-changed and keep-alive reports in PlaybackManager can silently stop firing, so progress and keep-alive events stop reaching the server. The keep-alive call also leaks HTTP response resources. Both reports should keep going out reliably for a whole playback session.

The per-second runnable increments tick counters and fires the time-changed report only when timeChangedTicks equals 15, and the keep-alive only when keepAliveTicks equals 10. An exact equality check is fragile. If a counter ever goes past its threshold without passing through that exact value, the check never matches again and that report stops for good. A counter could skip the value if it is bumped elsewhere or a reset is missed; that still needs a look. Switching to >= makes each check recover: as soon as the counter is at or above the threshold, the report fires and the existing reset logic runs. The state and adInfoAvailable conditions inside each block stay as they are.

Separately, onResponse in SendKeepAlive only logs the response and never closes its body. With OkHttp, that probably leaks connections over a long session. Closing response.body() fixes it. Tests should check that each report fires when the counter starts past its threshold, and that the keep-alive body gets closed.